The shared rating-bar listener still points at the old rating holder class and posts fare ratings through an opaque method on the view model's rating field. The rating dialog now owns the rating state, so the listener must follow it. Both the fare-details and dialog ratings should keep updating.

RatingChangeListener switches on its owner. In the fare-details case, when fromUser is true, it truncates the float rating to an int, so 3.5 becomes 3, and posts it through fareDetailsViewModel.rating.l(...). The meaning of that single-letter call is unclear. In the default case it casts owner to app.rating.RatingHolder and stores every change as a float, including changes made from code. The rating state now lives in rating.RatingDialog, so the import and the cast have to move to that class. I will use setValue on the rating field because it names the intent plainly. I still need to confirm that this field is a LiveData-style holder and that the listener runs on the main thread, or else postValue is the right call.

Behaviour stays the same. Only user changes reach the view model, the fraction is still truncated, and the dialog still records every change. Other places that construct this listener with a RatingHolder probably need updating too, and RatingDialog must expose a writable rating field. A test should check that 3.5 from the user sets the view model value to 3, that a change made from code leaves it alone, and that the dialog stores the exact float.